The language selector inside the account screens has no language controller to read, because the app's theme wrapper only supplies the localized strings. The selector needs access to the app's language setting, so it can show the current language and change it, wherever it appears under the theme. That setting should come from the app container's stored settings.

Right now AppThemeContent resolves the strings for the current language value and provides that one value through g81.k, wrapping the MaterialTheme that hosts AccountStateScreen with the pending route. Nothing puts a LanguageController into LocalLanguage.LOCAL, so the language selector further down has nothing to consume. The source of truth should be the container's settings, so I read the AppContainer from AppLocals.LocalAppContainer through the composer. Then I wrap its container.settings.settings state flow in a small LanguageSource, which is a StateSource delegating to that StateFlow. That gives a LanguageController.Settings and a LanguageController.

Since two values are now provided, I switch from the single-value g81.k to the array form g81.l with both strings and the controller, and keep the same composable lambda and flags. I keep the strings provider as it is. It already recomputes from language.getValue(), so switching the language still gives new strings.

The controller is rebuilt on every recomposition. It only wraps the same flow, so that is probably fine, but it is worth checking whether the selector compares controller identity. This also needs a LocalAppContainer to be provided above this content, or consume will fail. A test should check that the selector inside AccountStateScreen sees the container's language value, and that a change to it updates the strings.